The login home screen still reads the stored SSO configuration through SSORequestStore, while the other sign-in paths read it through LocalDataSource. Login should take its fingerprint, package name and client id from the same store as the rest of the flow, so all screens agree.

Right now LoginHomeFragment reads ssoModel from SSORequestStore.getInstance() in two places. The first read decides between two paths. When it is null, the values come from the activity. Otherwise a second read fills the X-Certificate-Fingerprint and X-Package-Name headers, plus the client id. SignInOtpValidator, SignInOtpFragment and EmailVerifyPresenter are moving to LocalDataSource.getInstance(). If this fragment keeps the old store, login could see a null model, or a different one, than the OTP and email flows. The simplest fix is to swap the accessor in both places. Building a shared helper would be a bigger step, and the other files are copying the same pattern inline anyway.

Behaviour after the null check should stay as it is. A model that exists but has null fields should still write null map entries, as the comment in that branch says, rather than leaving keys out. The code reads the model twice, so the null check and the copy could in theory see different values. That is worth keeping in mind, but it is out of scope here.

A test should seed LocalDataSource with a model and check that the headers and query hold its values. It should also check that an empty LocalDataSource sends login down the activity path. Any remaining SSORequestStore callers still need a look.